The reloading LiveData waits too long when it reschedules after recent data. If the last update was 20 seconds ago and the shortest observer interval is 60 seconds, the next reload comes 60 seconds from now instead of 40. Reloads should fire when the interval since the last update runs out. Separately, the map of observer intervals is read from background threads while owners change it on the main thread, so it needs to handle concurrent access.

Today rescheduleTimer reloads right away when timeSinceUpdate is at least the earliest interval. Otherwise it schedules a TimerTask with a delay of findEarliestInterval(), which is the full interval counted from now. The comment above that code even describes this as intended, and it is wrong. When no interval is registered, the fallback is -timeSinceUpdate, which is positive in that branch because timeSinceUpdate must be below 0 to reach it. That branch is probably reached only in rare cases, because a missing interval turns into 0 and 0 usually takes the immediate-reload branch. I want the delay to be the earliest interval (0 if there is none) minus timeSinceUpdate, clamped at zero with coerceAtLeast. The clamp keeps Timer from throwing if the interval shrinks between the two calls to findEarliestInterval, and I'll rewrite the comment to match.

The intervals map is a plain mutableMapOf. Lifecycle owners add and remove entries on the main thread, while postValue, and probably the timer thread, read it elsewhere. I'll switch it to a ConcurrentHashMap rather than guarding every access with the existing lock. LifecycleOwner keys are never null, so the switch works. A test should use a 60000 ms interval with the last update 20000 ms ago, check that the reload is scheduled for about 40000 ms, and check that the delay never goes negative.